The Javadoc comments on the tests in AppTest begin with labels like "J1:", "J2:" and "J3:". Nothing in the file explains these labels, so a reader learns nothing from them, and they will go stale as tests are added or reordered. Each comment should just describe what its test checks, with the label dropped.

AppTest has three Robolectric tests: start, menuOpensEachReader and readersLoadTheirPdf. Each Javadoc opens with a numbered tag, J1, J2 or J3, and then describes the test. The splash test says the image fades in and hands over to the menu after 4 s. The menu test says each button starts its own reader. The reader test says each reader passes its bundled PDF on to pdfium. The tags probably come from some outside list of user journeys. Nothing in the file defines them, so they are noise, and the numbering ties the comments to an order the test runner never enforces.

I only need to delete the prefix and capitalise the first remaining word, keeping the sentences as they are. I am not renaming the test methods, because the names already read well and no behaviour changes. Nothing else needs to change unless other files mention these labels, which is worth a quick search. No new test is needed; the existing three should still pass untouched.